The view-binding code in our adapters and custom views finds required child views through a project-local helper, `ViewLookup`. It exposes two entry points, `findChildViewById` and `findChild`, and both take the id first and the root view second. This duplicates what the AndroidX view-binding library already offers. We want every one of these lookups to go through the standard AndroidX lookup, so there is one well-understood implementation. Behaviour must stay the same: the same views are found, the casts are unchanged, and a missing required child still fails with that child's id.

In `NebulatalkRoomAdapter` the row binding looks up seven children by numeric id with `ViewLookup.findChildViewById(id, view)`. Each result is cast to a nullable widget type such as `TextView?`, `CardView?`, `AppCompatImageView?` or `AppCompatTextView?`, except `shapeView`, which stays a plain `View`. A null result falls through to `missingView(view, id)`. The review view, the language adapter and the onboarding date binding follow the same pattern with nested null checks and a tracked `missingId`/`id`. The onboarding code calls the variant `findChild`. The problem is not a visible bug but a home-grown helper duplicating `androidx.viewbinding.ViewBindings.findChildViewById`, with its own argument order to remember.

I'm switching each call to `ViewBindings.findChildViewById<View>(view, id)`, passing the root first and the id second. I pin the type parameter to `View` and keep the existing `as X?` casts. Inferring the widget type from the generic instead would change how cast failures surface, and I want behaviour identical. The `?: missingView` fallbacks and the `missingId` bookkeeping stay as they are, so error reporting doesn't move. I need to import `androidx.viewbinding.ViewBindings` in every touched file. In files that didn't already import `android.view.View`, that import is needed too, since the language adapter is one such file. The viewbinding artifact must be on the module's classpath, which probably needs a look in the build setup. Once no callers remain, the old `ViewLookup` can likely go, but I'll check for remaining uses first.

Edge cases are a child that is absent, which must still hit `missingView` with the right id, and a child of the wrong type, which must still throw on the cast. A test should inflate each layout and check that every field binds. It should also remove one required child and assert that the exception names that id.